The method that loads the SA data file works, but its local variable names make it hard to follow. The decrypted header is called `para1`, the eight bytes taken from it are `para2`, the decrypted body is `aesDecryptData2` even though the call is `desDecrypt`, and the per-line split result is the misspelled `tmpArrary`. Anyone maintaining this parsing code has to work out what each buffer holds. I want the names to say what each value is: header, body key, body, fields. Behaviour, return codes and the contents of `nameMap` and `idMap` must stay exactly as they are.

The method runs `SamUtil.desDecrypt` with `this.key` over the first 16 bytes of `saContent` and returns -2 if that gives null. It copies 8 bytes from offset 2 of the result into a new array. It then decrypts the rest of `saContent`, from offset 16, with that array and returns -4 on null. It walks the decrypted bytes line by line on `\r`/`\n`, logs lines of 4 characters or fewer as illegal, strips one leading quote, and splits on `"`. When there are more than two fields, it stores the array in `nameMap` keyed by field 1 and in `idMap` keyed by field 0. The logic is fine. The names are the problem: `para1`/`para2` say nothing, `aesDecryptData2` names the wrong algorithm and suggests there was a first one, and `tmpArrary` is misspelled.

I am only renaming: `head` for the first decrypted block, `bodyKey` for the 8 bytes copied out of it, `body` for the second decryption result, and `fields` for the split line. While I'm there, I'll merge the separate null initialisation and assignment of the body into one declaration, since nothing reads it in between. The loop could also move into its own helper, and the odd indentation could be cleaned up. I'm leaving both alone so the change stays easy to check line by line against the current behaviour. `tmp`, `i` and `lend` keep their names because they are already readable enough for loop scratch.

Every renamed variable is local to this method, so nothing else in the file or project has to change. The order of the null checks stays the same, so the -2 and -4 returns still fire in the same situations. The loop bounds (`i + 4`, `lend < body.length`, `i < body.length - 1`) stay identical. I have to make sure every occurrence is renamed, including the ones inside the `new String(...)` call and the trailing skip loop, so no stale reference is left behind.

A test should load a known SA fixture and check that the return value and the exact contents of `nameMap` and `idMap` match what the current code produces. It should also cover content too short or undecryptable, checking the -2 and -4 paths are unchanged.